Two comments in this class point readers at the wrong names. The constructor's note says the casts live in invoke(), and the extension-exclusion note says endsWith decides the match. Both should name the method and helper the code really uses, so nobody goes looking for the wrong one.

The constructor's Javadoc warns that arguments arrive as second, kind, first, and that swapping them makes the casts throw ClassCastException. It says those casts are in invoke(). The compression check has a comment of its own: it returns "none" as soon as endsWith holds for the path text plus "." and an excluded extension, and gives "gzip" for an empty set or no match. I need to check the class body to confirm where the casts such as (Path) this.first sit and which call makes the suffix test. As far as I can tell, the dispatch method is b() and the check goes through W3.q_2.b0. So both comments name things that are probably no longer what runs.

I could instead rename the code back to match the comments. That would spread into other files and callers just to tidy up wording, so I am only fixing the comments. Behaviour is unchanged: the "none"/"gzip" outcome and the empty-set case stay as they are. There is nothing new for a test to pin down. The existing tests for argument order and extension exclusion should still pass. I should also search the rest of the class for other mentions of invoke() or endsWith that are now out of date.